Inside the nested response class of CallpayInitializePaymentSoapEngineResponse, the security-code getters and setters refer to their own enums with the fully qualified outer-class prefix every time, for example CallpayInitializePaymentSoapEngineResponse.SECURITY_CODE_TYPES.CVC2. The nested code can already see these names without the prefix, so the repetition is only noise and makes the methods harder to read. The code should refer to SECURITY_CODE_TYPES and SECURITY_CODE_VALUE_TYPES by their simple names. Behaviour must not change: the same input strings should map to the same enum values, and the getters should return the same types.

The nested class stores two enum fields, mSecurityCodeType and mSecurityCodeValueType. Its setters upper-case the incoming string and compare it against fixed literals. "CVC2", "MPIN" and "PIN" map to those SECURITY_CODE_TYPES constants, and anything else maps to NONE. "NUMERIC" and "STRING" map to the matching SECURITY_CODE_VALUE_TYPES constants, and anything else maps to NONE. Every one of those enum references, and the return types of getSecurityCodeType and getSecurityCodeValueType, carries the CallpayInitializePaymentSoapEngineResponse prefix. Nothing is broken. The code is just more verbose than it needs to be.

The enums are members of the enclosing class, and the code lives in a nested class inside it, so Java resolves the simple names SECURITY_CODE_TYPES and SECURITY_CODE_VALUE_TYPES through the enclosing scope. Dropping the prefix therefore gives the same types. I also considered a static import of the constants. I prefer keeping the enum type name (SECURITY_CODE_TYPES.CVC2 rather than a bare CVC2), because both enums define NONE. A bare NONE would be ambiguous and unclear to readers.

The one thing to check before shortening is shadowing. If the nested class, or anything between it and the outer class, declared its own type named SECURITY_CODE_TYPES or SECURITY_CODE_VALUE_TYPES, the simple name would bind to that type and quietly change meaning. I'll confirm no such declaration exists before relying on the simple names. The signatures of the public getters keep the same erased type, so callers elsewhere that use the qualified name keep compiling and need no changes. I'm leaving the string-matching logic alone. That includes the toUpperCase call, which uses the default locale, and the fallback to NONE for unknown input. Changing either is outside this cleanup.

A test should pin down the mapping so the edit is provably behaviour-neutral. Each recognised string, in mixed case, should yield its expected constant from the getter. Unrecognised strings should yield NONE for both fields. Since the setters call toUpperCase directly, a null argument probably throws, and that should stay as it is. I won't add a test for that in this cleanup.